In the bookshelf edit screen, the method that selects or clears every book takes a boolean parameter named just `b`. That name says nothing, so readers have to decode the Chinese comment to tell select-all from clear-all. The parameter should have a self-describing name, with no change in behaviour.

Right now `addAllorRemoveAllDelBook(boolean b)` clears `mSelectList`, then loops over `myBookList`. When `b` is true it adds each book's id as a string, and in every case it sets each item's `isChecked` to `b`. After the loop it calls `updateBtnStatus()` and notifies `bookShelfGridAdapter`. The logic is correct, but `b` hides the meaning of the flag, and the comments, such as the doc comment (true means delete all, false means cancel all), are the only hint. I'm renaming the parameter to `selectAll` and using it in both places. Splitting the method into separate select and clear methods would touch the callers for no gain.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers need no change and behaviour is identical. A test should still check that true fills `mSelectList` with every id and checks every item, and that false leaves the list empty and unchecks everything.